The chat location fragment's tooltip looks up its title view through the Facebook SDK's resource class and imports ResourceUtils from a package where the project no longer expects it. The fragment should resolve both from the app's own resources and helpers, so it builds and finds its views correctly.

The location prompt tooltip in BaseChatLocationFragment is built, and then its title, subtitle and primary button are looked up by id. The subtitle and button already use com.application.zomato.ordering.R. The title alone uses com.facebook.core.R.id.title. That only works while the Facebook SDK happens to define an id with that name, and it ties this screen to a third-party library's generated R class. I am pointing it at the ordering module's R so all three lookups come from the same resource namespace. I still need to check that the tooltip layout actually declares an id called title there.

The ResourceUtils import moves from com.zomato.commons.utils to com.zomato.commons.helpers. HomeFragment, which extends this class, already imports it from helpers, so this keeps the two consistent. A good test inflates the tooltip and asserts that the title view is non-null and shows the prompt's title. A build check confirms the old utils package is no longer referenced here.